The HomeActivity background tasks are hard to read and extend. Each one is built through a private constructor plus a package-level overload taking a meaningless byte argument. Parameters and locals have opaque names. Callers must pass a dummy value. I want plain constructors and descriptive names, with behaviour unchanged.

Today LoadFileListTask exposes only a constructor that takes HomeActivity plus an unused byte and delegates to a private one. That private constructor calls FileListTask's byte overload and also stores its own `activity` field, which shadows the one FileListTask already holds. FileListTask, RefreshHomeTask, DeleteTask, CreateFolderTask and RenameTask use the same pattern. Every caller therefore writes `new LoadFileListTask(activity, (byte) 0)`. Simply renaming things would keep that dummy argument, so I collapse each class to a single package-private constructor taking the activity. I also drop the duplicate field in the subclasses so they use the inherited `activity`.

Since the constructor signatures change, every call site must be updated: the three callers in DeleteTask, CreateFolderTask and RenameTask, plus probably others in HomeActivity that still need a look. Renaming `as` to `paths` must not touch the null/empty check that picks openDirectory versus listCurrentDirectory. A test should confirm both branches still behave the same.